The DI provider classes in the di package, such as ProfileServiceProvider, implement an unclear local interface (gg.f) and route provided values through gg.e.d. They should use Dagger's own Factory contract and null check instead, so that their behaviour is readable and consistent with the DI framework.

ProfileServiceProvider is currently a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static provide method takes a ServiceFactory, calls provideStatusProvider, and hands the result through com.raltevo.android.vhbuildertools.gg.e.d. What gg.e.d does is unclear from its name. Because every sibling provider follows the same pattern, I want them all to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which names the intent outright. I am swapping the helper rather than writing a local null-check wrapper, because the framework already supplies this one.

The class becomes abstract, and its only member is the static provide method, so nobody needs to instantiate it. I will update the Javadoc to name the new check. The same edit goes into FlightApiProvider, BagApiProvider, the DAO providers and the rest, so the package stays uniform. I still need to check whether anything instantiates these classes or depends on gg.f or gg.e being present. A test should confirm that provide returns the module's value unchanged when it is non-null.